When a merchant opens the release dialog on an order's detail screen and the screen is then recreated (a rotation or another configuration change), the dialog does not survive intact. The groups it offers, the order it belongs to and the mode it is in are lost, and submitting from it can crash. The merchant should be able to carry on after the recreation: switch to a group's pool, pick a group, confirm, and have the release reach the server with the right order id and group id.

Today FangDialogFragment is built only through its three-argument constructor, which takes the group list, the record id and the assign mode. When the system recreates the host activity, the fragment manager brings the dialog back through a no-argument constructor, and there is none. Even if one existed, `groups`, `recordId` and `assignMode` would come back empty. The success callbacks for assignRecord and reassignRecord also call `submitListener.onSubmit()` without a null check. A rebuilt dialog has no listener, so a successful submit would throw before `dismiss()` runs.

I'm adding a public empty constructor and writing the three fields into the bundle in `onSaveInstanceState`, then reading them back in `onCreate` when `savedInstanceState` is non-null. I copy the list into an ArrayList so it can be stored as a serializable. That means GroupBean probably has to be Serializable, which needs a look. I prefer this to fragment arguments because the existing constructor and its callers stay as they are. Both success paths should skip the listener when it is null and still dismiss. The host screen may also want to reattach the listener after recreation, and I still need to check that.

The test builds OrderDetailActivity with an order id of 5, opens the release dialog, and calls `recreate()`. It then finds the fragment by the "df" tag, taps the private tab, confirms, picks the second group and confirms again. It asserts that the release request carries `orders_id` "5" and `organiz_id` "2", which shows that both the order id and the group list came back after recreation.